After clearing the cache on the My Activity page, playing something new and coming back still leaves the training history section hidden. The history row also misbehaves as it grows: pressing right stops at the card that used to be last instead of moving on to the new last card. Both should show and navigate correctly.

Today ClearCacheTask's onPostExecute hides the history grid and title, but the old cards stay in the grid. When a later render has a non-empty historyList, it only fills cards and never makes the grid or title visible again, so the section stays gone after a cache clean. The fill loop gives the last filled card R.id.last_focused_item and a next-focus-right pointing at itself. It never resets cards that are no longer last, so a card that was last in an earlier render keeps that id and blocks right presses. So I set the grid and title visible in the non-empty branch, and I clear the id and next-focus-right on every card that is not last. After a cache clean I could reset each old card by hand, but it is cleaner to remove all views and add fresh placeholders, probably through the existing addPlaceholderCards, so no stale content, focusability or ids carry over.

The test should play a third entry and resume. Right from child 1 must reach child 2, and the last card should read "Morning stretch". Then it cleans the cache, waits for the grid to be GONE and for findValidHistory to be empty, and plays "Warrior flow". After resume it checks that the grid and title are visible, that the last card reads "Warrior flow", and that child 1 is an unfocusable placeholder.